EditTextStyle still refers to its resources by bare integer IDs: a drawable compared in isReady, eight dimensions chosen by level, and the stroke and solid colors. These numbers are tied to one particular build of the resource table. If that table is regenerated, they can quietly point at the wrong resource or at none, and a reader cannot tell which resource any of them means. The class should refer to the same resources by their symbolic names, like the neighbouring widget classes now do. Its behaviour must stay exactly the same for every level, ROM version and mode.

Right now EditTextStyle hard-codes every resource as a raw int. isReady treats the holder as ready only when it is not pending and state equals 2131165417. The dimension lookup reads p_2.i after calling p_2.d() and picks one of four values, by level 0, 2, 3 or anything else, in each of its two branches: 2131100656 through 2131100659 in the first, 2131100660 through 2131100663 in the second. The stroke color path picks 2131034556 or 2131034557 depending on WallpaperUtils.isRomVersionAtLeast, and falls back to 2131034556 when f_2.D holds. The solid color path returns 2131034569 when mode is 2. hasStrokeColor uses that same 2131034569 as a sentinel: if strokeColorAttr equals it, the method returns false straight away.

The problem is that these integers only mean something against one compiled R table. Any change to resources can renumber them, and nothing would flag it. The sentinel in hasStrokeColor matters most. If it drifts, the early return stops firing and the method falls through to the getColorSafe check. The same integer also feeds the mode 2 solid color, so a mismatch would break two behaviours at once.

I'll import com.vivo.livewallpaper.box.R, the same R class the other widgets in this set now import, and replace each literal with a named field. I'm choosing that over keeping the numbers as private constants in this class, because constants would still be fixed values that go stale. The R fields follow whatever the build generates.

The mapping has to be exact, because the branches are not in numeric order. In the first branch, level 0 takes the first dimension, level 2 the third, level 3 the fourth, and the default the second. In the other branch, level 0 takes the third, level 2 the first, level 3 the fourth, and the default the second. I'll name them edit_text_style_dimension_index through _8 so the numeric order carries over: 0→index, 2→_3, 3→_4, default→_2, then 0→_7, 2→_5, 3→_8, default→_6. Using the same solid-color name in both getSolidColor and hasStrokeColor keeps the sentinel and the returned color tied to one resource. The drawable compared in isReady gets its own name.

These names must exist as entries in the resource XML with the right types: a drawable, eight dimens and three colors. That needs a check, as does the VEditText dimens that sit in the adjacent range. A test should pin down the following. isReady is true only for the named drawable state when not pending. Each level in each branch returns the same pixel size as before. Both ROM-version outcomes of the stroke color, and the fallback, resolve to the expected colors. hasStrokeColor returns false when strokeColorAttr is the solid-color resource, even when that color is non-zero.